The double-click guard and the touch-area enlarger are general UI helpers, but they live under the app's customview package as CommonUtils and SetTouchDelegate. Screens and adapters across the app import them from there. We want every caller to use the shared UI utility helpers instead, so these helpers sit in one common place. Tap behaviour must stay the same.

Right now this adapter imports CommonUtils and SetTouchDelegate from com.wd.kuibuapp.view.customview. It widens service_jihuo's touch area by 50 through SetTouchDelegate.setTouchDelegate. It also guards service_xiangqiang's click with CommonUtils.isFastDoubleClick before calling onclick.onclick(position). Nothing in these helpers is specific to custom views, and the same pair is copied into ServiceCardListAdapter, MyEvaluteActivity, ToBeEvaluatedSonAdapter, CommodityGrouping2OneAdapter and probably more files. So I am pointing every caller at app.ui.util.ClickUtils and app.ui.util.ViewUtils and keeping the method names and arguments the same, which keeps each call site a one-line swap.

I am not wrapping or re-exporting the old classes, because that would leave two homes for the same behaviour. I still need to check that ClickUtils.isFastDoubleClick and ViewUtils.setTouchDelegate(View, int) exist with matching signatures and the same debounce window and padding meaning. Callers pass 50 and expect the same enlargement. I should also search for any remaining imports of the old classes before deleting them. The existing note about service_jihuo sharing service_zengyu's callback describes a separate issue and stays as it is. A test should check that a second tap inside the debounce window is ignored and that the enlarged hit area still responds.